The helper in DyncSocialUtil that reads an image's width and height from an InputStream leaves that stream open afterward. Every size lookup can leak a file or network handle. The stream should always be released once the bounds are read, even if decoding fails.

The helper builds BitmapFactory.Options with inJustDecodeBounds set to true and passes the stream to BitmapFactory.decodeStream. It then returns a Pair of outWidth and outHeight when both are positive, and null otherwise. It never closes inputStream, so each call leaves the underlying resource open. If decodeStream throws, the stream is orphaned as well. The method receives the stream and uses it once, so it should own the cleanup. I'll wrap the decode in try/finally and close the stream in the finally block, swallowing any IOException from close(). Handling the stream this way keeps the method's signature and the rest of its body unchanged, and it works whatever stream type the caller passes in. I prefer it to changing the callers. The early-return guard above probably handles a null stream already, but that still needs a look.

Callers should be checked to make sure none of them reuses the stream after this call, because it will now be closed. A test should hand in a stream that records close(). It should confirm that close() is called after a valid image and after undecodable bytes. It should also confirm that the return value still follows the positive-size rule, giving null when the header yields no size.